Searching inside a collection folder must not break the other tabs. After a search, each tab should still list only its own kind of collected item. The 临床路径 tab in particular should still show the clinical pathway the user saved, such as "2型糖尿病临床路径（2019年版）". There is no test for this yet, so a regression in folder search could go unnoticed.

The existing J73 tests in MyJobsTest cover folder rules, such as renaming, deleting, and keeping the default folder. Nothing checks what happens to the per-kind tabs after a search inside a folder. The search result could easily be applied to the current tab only. The other tabs could then end up empty or showing items of the wrong kind. I want a test that pins the expected behaviour: searching "糖尿病" in 默认收藏夹 still leaves the 临床路径 tab listing the collected pathway.

The setup uses only the helpers this class already relies on. It signs in as 13800000001 and collects item 1 in category 17 through system/addCollect. Category 17 is probably the clinical pathway kind. It then opens CollectionActivity with folderName=默认收藏夹, searches, and switches to the 临床路径 tab. The assertion checks for the exact pathway title on screen and passes StartApp.screen() as the message, so a failure shows what was actually rendered. Seeding through the API rather than the UI keeps the test focused on search and tabs. This change adds only the test, so if it fails, the search handling in the folder screen still needs a look.